The procedure that the tempp command runs is named AsfdProcedure, which says nothing about what it does. From the code, it fires an ice-chunk shot from the invoking entity. The procedure needs a name that describes this, so the command and anything else that runs it are easy to read and maintain.

Right now TemppCommand imports AsfdProcedure and calls AsfdProcedure.execute(world, entity). If there is no entity and the world is a ServerLevel, it first substitutes a fake player. It always returns 0. The procedure class is being renamed to ShootIcechunkshotProcedure, so this file only needs its import and its call site changed to the new name. The signature stays execute(LevelAccessor, Entity), so no arguments change. The null-entity fallback and the constant 0 result stay exactly as they are.

I am keeping this to a plain rename and not touching the command's name or its behaviour. Renaming "tempp" would change how users invoke it, which is a different decision. Other callers of AsfdProcedure, such as item or key handlers, probably exist and still need a search so they can be updated too. Otherwise the build breaks. The test is to run the command and confirm it still shoots the ice chunk, both as a player and from a context where no entity is available.